When the filter screen removes a saved query before its adapter is set, the failure goes through an opaquely named helper, `zi1.G`, which tells a reader nothing about what happens. The guard should clearly report an uninitialized `filterQueryAdapter`, matching the clearer style used for similar checks elsewhere in the app.

In FilterActionHandler, the removal path reads `filterActivity.filterQueryAdapter`. When it is null it calls `zi1.G("filterQueryAdapter")` and then `throw null`. The name `zi1.G` is unclear. The check is plainly a lateinit-style guard, so I want the call to say so. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to express that, and it reads better than wrapping the unclear helper in a local alias. The same swap is being made for `movieModel`, `adapter` and `videoModel` checks in other handlers. Using the one library call everywhere keeps the guards consistent.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the single call. The property name string stays the same, and so does the trailing `throw null` that satisfies flow analysis. Behaviour with a non-null adapter is untouched. A test should check that removing an item while `filterQueryAdapter` is null raises an uninitialized-property error naming `filterQueryAdapter`.